The chart XML writer is full of casts that do nothing: a variable already declared as `CellAnchor` is cast to `CellAnchor` again, the item fetched from the plot area's chart groups is cast to `ChartGroup`, and the split type is cast to `short`. They clutter the code and set off compiler and IDE warnings. Clean them up without changing what XML the writer produces.

In the title-writing paths, `layout.resolve` and `cp.labelOptions.resolve` receive `(CellAnchor)cellAnchor`, but `cellAnchor` is a local already declared as `CellAnchor`. The cast adds nothing because the static type already picks the overload. The `(CellAnchor)null` cast in the `automatic` check is different. A bare `null` could be ambiguous if `resolve` is overloaded, so I leave that one alone. In the chart-group lookup, `getItem(n)` on the collection from `getChartGroups(false)` probably already returns `ChartGroup` through its generic type, and `getSplitType()` probably already returns `short`. If so, both casts are redundant. I need to check those two return types in the project, because removing a needed narrowing or downcast would either fail to compile or change the types.

I am removing only the casts and leaving the surrounding logic as it is. The split-type check against 0 and the choice between "auto" and `splitTypeName` keep the same expressions, and so do the title-text writes. Values do not change. Because of that, the existing output tests, if any cover titles, data-label text and split types, should keep passing. Nothing new needs pinning down beyond a clean compile without redundant-cast warnings.